On the equipment dashboard, the faults panel for a device shows up only when its ScanFaultsPath property happens to be the last property in the list. If any other property comes after it, the panel is hidden again and the fault description never shows. Once a device has a ScanFaultsPath property, its faults panel should stay visible no matter where that property falls in the order.

Right now the property loop in the view-holder binding sets layoutFaults for every property. A ScanFaultsPath property makes it visible, hides imgArrow and writes the value into txtvwDescription. Any other property then reaches the else-if branch. That branch hides layoutFaults when the equipment is valid, or when the system state is not UNSUPPORTED_PDDI, or when the invalid system info title is not ScanFaultsPath. So the last property decides what the panel shows, and the existing comment says as much. That is why the panel only survives when ScanFaultsPath comes last.

I'll keep a local faultsShown flag, set it after the ScanFaultsPath branch shows the panel, and guard the hiding branch with !faultsShown. I could instead pull the decision out of the loop and set visibility once afterward. But the visible branch also fills txtvwDescription from the current property, so the flag is the smaller change and keeps that logic where it is. The flag has to be a fresh local inside the bind call, because a recycled holder must start from false. Properties before ScanFaultsPath can still hide the panel; that is harmless, since the ScanFaultsPath property shows it again. The comment needs rewording. A test should bind equipment whose ScanFaultsPath property comes first and then a non-model property, and check that layoutFaults is VISIBLE. A second case with no ScanFaultsPath property should check that the panel still ends up GONE.